Login, registration, password reset and password change all send the user's mobile number, password and auth code as URL query parameters on a POST. That puts credentials in the request line, where they can end up in server, proxy and client logs. The backend's form handling probably expects them as a form body. These four calls should carry their values in a form-encoded request body, with the same parameter names and endpoints, so signing in and account management keep working.

Today the API interface declares `login`, `register`, `resetPassword` and `changePassword` as POSTs whose every argument is a `@Query`. Retrofit therefore appends mobile, password, authCode and cid to the URL and sends an empty body. The request method is right, but the payload sits in the wrong place. Passwords in a query string get written to access logs and kept in URL histories, and a server that reads form fields from the body probably sees nothing.

The fix is to switch these methods to `@FormUrlEncoded` and change each `@Query` to `@Field` with the same name. The endpoints, return types and parameter order stay unchanged, so callers need no edits. I considered a JSON `@Body` with a request bean, since the interface already imports `Body` and `RequestBody`. That would change the wire format the server has to parse, and it would add a bean class for each call. A form body keeps the same key/value shape as before. `requestAuthCode` also uses a query, but it only carries a mobile number, so I leave it alone. One edge case: `@Field` with a null value is simply omitted, just as `@Query` omits it. A null `cid` on register therefore behaves the same as before. I should check whether any interceptor adds common parameters to the URL or rewrites bodies in a way that assumes an empty body.

Tests against the test backend should check that these calls reach the server with the fields in a form-urlencoded body and with no credentials in the query string. Login, register and reset should still return a usable `TokenAndUserBean`.